The search adapter keeps its list index in a field named LIST_ID, and the contact list adapters do the same. Upper snake case reads as a constant, but this value is set per instance in the constructor. It should follow normal Java camelCase field naming, so readers don't assume it is static or final.

In ComboGlobalSearchAdapter, LIST_ID is a private, non-final instance int. The constructor assigns it from the id argument. Its name looks like a static final constant, which misleads anyone reading it and will trip style checks. I'll rename it to listId, matching the camelCase used by neighbouring fields such as chatUsers, groups and controller. Because it is private, every read of it is inside this class. I need to check the rest of the file for other uses so that each one is renamed too and the class still compiles.

The same misleading name exists in ComboContactListAdapter, where the field is protected and is read in refresh() and in the favourite-removal check. The ComboOperatorsChatListAdapter constructor also has a parameter called LIST_ID. I'll rename all of these together, and in that subclass I'll also rename _holder to itemHolder. This is a pure rename, so behaviour stays identical. Compiling is the real check, and no new test is needed.